In the list of already-selected recipients, the last row sometimes shows a divider line under it and sometimes does not, depending on which recycled view it lands in. The last row should never show a divider unless the personal-contact branch deliberately turns it on.

In onBindViewHolder, before the personal branch, the divider `holder.line` is only set when `position < list.size() - 1`. There the code compares the current SmsSelectBean with the next one, and in the branch shown it hides the line. For the last position nothing touches `line` before the personal branch further down. Because RecyclerView reuses holders, a holder that last showed a visible divider for a middle row keeps it when rebound as the last row. The comment above the block already admits this.

The fix is an else branch that sets `line` to GONE for the last position. That gives it a definite default, and the later personal branch can still override it. I am not resetting visibility at the top of the method, because that would change how the existing inner branches interact. A test should bind a holder with a visible line to the last position and confirm it ends up GONE unless the personal branch applies.